On the tag's set list screen, a failed request leaves the UI stuck. This happens both on a network error and on a non-successful response. The initial loading indicator stays visible, the pull-to-refresh spinners keep spinning, and the progress placeholder row stays in the list. All of these should be cleared when the request fails, the same as when it succeeds, so the user is not left staring at an endless spinner.

Today `loadSet` adds a progress placeholder through `adapter.addProgressBarArea(offset)`, and `onCreate` makes `loading` visible before the first call. Only the successful branch of `onResponse` tears these down. `onFailure` is empty, and an unsuccessful response simply falls through. In both cases the placeholder remains, `loading` stays visible, and neither `swipeRefreshLayout` nor `emptyView` stops refreshing. I'll put the cleanup in `onFailure`: remove `progressStub` from the adapter, hide `loading`, and call `setRefreshing(false)` on both refresh layouts. In the non-successful branch of `onResponse` I'll call `onFailure(call, null)` so the same teardown runs in one place. I'd rather do that than copy the four calls.

Passing null as the throwable is fine because the cleanup never reads it. I should check that `removeProgressBarArea` tolerates a stub that is already gone, in case a parse exception inside the success branch leaves things half done. That path still only prints the stack trace. A test should simulate both a network failure and an error status code. It should then assert that the placeholder row is gone, `loading` is GONE, and both refresh layouts have stopped refreshing, for the first page and for a later page.